Every screen that posts a form to the backend, including the purchased-contacts history, builds its own request queue on every call. Each one repeats the same "Please wait..." dialog, retry setting, parameter passing and error toast, and logs the full server response. This duplication has drifted into many activities and makes network behaviour hard to change in one place. We want one shared way to send these POST requests, so that every screen behaves the same for progress, retries and errors, without each activity carrying its own copy.

In this activity, makepostconnection builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It shows a ProgressDialog with "Please wait...", builds a StringRequest whose getParams returns postDataParam, and applies VolleySingleton.getRetrySetting(). It logs the raw response with Log.w, dismisses the dialog, and then parses the JSON. The error listener dismisses the dialog and toasts error.toString(). FeedbackScreen, Verify_code_Activity, AddPostActivity, the register form and others carry the same block nearly word for word. A new queue per request is wasteful, and the copies are a maintenance burden.

The code already keeps retry settings in VolleySingleton, so I am moving the whole pattern there as one static VolleySingleton.post(context, url, params, listener). The listener gets only the success body. The callers keep their own onResponse parsing, which is the only part that differs between screens. That lets me drop the Log calls and the Volley, Map and VolleyError imports from each caller, and the pDialog field where only this method used it. A base activity would be the other option, but these classes extend Activity directly and only share this one method, so a static helper touches less. I still need to check that the helper uses one long-lived queue, probably tied to the application context, rather than keeping a reference to the activity.

The helper has to take over what callers used to do. It should dismiss the dialog on both the success and error paths, show the error toast, send the params as the POST body and apply the same retry policy. Any caller that still uses a ProgressDialog elsewhere, as AddPostActivity may, keeps that import. A test should check four things: the params reach the request body, onResponse gets the raw string, the dialog is gone after a success and after a failure, and a failure shows a toast without calling the success listener.